The view-holder and list-adapter file uses four-space indentation and loose blank lines between members. The surrounding view-model files are being moved to tab indentation with compact member blocks, so this file now stands out when read next to them. Bring it to the same style: tab indentation and members grouped without the extra blank lines. Nothing about how the holder binds or how the adapter reports items, view types or refreshes should change. The goal is consistent formatting that is easier to read and review alongside the related files.

`BoundMVVMViewHolder` inflates its `ViewDataBinding` with `DataBindingUtil.inflate`, using the parent's context and the given layout id, and `bind` hands the binding and item to `onBind`. `BoundListAdapter` keeps an `items` list whose setter calls `notifyDataSetChanged` under a `@SuppressLint("NotifyDataSetChanged")`. It takes item count and view type from that list, casts whatever `createHolder` returns to `BoundMVVMViewHolder<T>` under an unchecked-cast suppression, and binds by position. All of that is fine as it is. The only problem is presentation. The file uses four-space indentation and blank lines between override groups, while the related view-model files are getting tabs and tighter member blocks.

So I am only re-indenting with tabs and dropping the blank lines between the adapter's members. I am not touching signatures, defaults or bodies. The code suggests a tempting cleanup: swapping `notifyDataSetChanged` for a diff-based list adapter, or typing `createHolder` properly so the unchecked cast goes away. That would change behaviour and the API for every caller, and it does not belong in a formatting pass.

The one spot that needs care is the annotations. `@SuppressLint` has to stay on the `items` setter, and `@Suppress("UNCHECKED_CAST")` has to stay on `onCreateViewHolder`. Removing blank lines does not move them, but I will check that each still sits directly above its declaration. The setter also has to stay nested under the property at the deeper indent. No other code in the project needs to change because of this file. For verification, the project should compile the same and existing adapter usages should behave as before. A format or lint check, if the project has one, should accept tabs here.